On the expense entry screen, adding or editing an entry passes the account field's text to the DAO where it should pass the selected category's text. Also, after the form is reset for the next entry, the on-screen list does not update. Saving should hand over the category text, and the list should refresh right after a save.

When saving in IncomeAdd_ZC1Activity, both the add path (incDao.Fun_ADD) and the edit path (incDao.Fun_Update) pass txtAcc.getText() as the second argument, meaning the account field. That argument should be the type shown in txtSZType. I probably need to check in IncomeDao what Fun_ADD and Fun_Update do with that string before I rely on a specific effect. The fix is to pass txtSZType's text in both places, so add and edit stay consistent. The account itself is still set on the model. The update call keeps cunfangaccount and cunfangmoney unchanged. IncomeAdd_SRActivity has the same save code and needs the same correction.

The reset method clears gridview_buttonID and editRemark, but it never re-reads the grid. I'll call BindGrid() at its end so the saved entry shows immediately. A test should save an entry and then check that the grid reflects it without reopening the screen.